The fans list gets into a bad state when it is refreshed while a "load more" request is still running. A late next-page response can append stale fans onto the freshly refreshed list, or leave the page counter wrong. When a refresh comes back empty, the old fans and page number are kept. If the response cannot be read, nothing tells the user. The wanted outcome is that a refresh always wins over older paging, that an empty result truly resets the list, and that the user sees an error message when parsing fails.

Right now the first-page subscriber's onNext replaces the list and sets mCurrentPage to 2 when the page has fans. For an empty page it only calls showEmptyView, so mFansList and mCurrentPage still hold whatever the last paging left behind. The load-more path in the other method fires GetFans with mCurrentPage and drops the returned Subscription. So a refresh cannot stop a more-page response that is still in flight, and that response will later append to the new list and bump the page. The catch block around parsing swallows every exception without telling the user.

I keep the load-more Subscription in a field, mMorePageSubscription, and unsubscribe it at the start of the first-page onNext. Then the fresh first page is the last word on the list. I could ignore stale results with a request token instead, but unsubscribing is simpler with the RxJava 1 API already in use, and it also stops the work. Since the cancelled request's onError or onCompleted will no longer clear isFansLoading, I reset that flag in onNext myself. For the empty case I clear mFansList and set mCurrentPage to 2, the same as the non-empty branch, so the next load-more asks for page 2. In the catch I show R.string.question_load_error. That reuses a string that probably already exists in resources, though its wording should get a quick check for this screen.

Edge cases: the field may be null before any load-more, so I null-check it, and unsubscribing one that has already finished does no harm. A test should start a load-more, deliver a first-page response, and assert that the later more-page result never reaches the view. It should also check that an empty first page clears the list and resets the page, and that a malformed response shows the error message.